HeightWeightFragment, the height/weight editor screen, calls three things under names that do not resolve to anything usable. Its lifecycle logging goes through a call named `com.b.a.a_2.a`, view binding through `ButterKnife.a`, and the host activity through a field called `activity2`. The result is that the screen cannot be built or trusted. It should work like its sibling fragments: log onCreate and onDestroy through Crashlytics, bind its views with ButterKnife, and use the fragment's normal host activity for finishing, returning results, hiding the keyboard and showing alerts. Nothing the user sees should change.

This fragment logs its class name with "-- onCreate" and "-- onDestroy" at priority 3. It binds views in both onCreateView and setupViews. It uses `activity2` in six places: to hide the keyboard when the scroll view is touched, to finish on back, as the alert context in onCustomError, in the failure branch of the save response, and to set RESULT_OK and finish in finishWithResult. The names `com.b.a.a_2.a`, `ButterKnife.a` and `activity2` are unclear. They are not the APIs the rest of the app is moving to.

The sibling fragments point to the fix. EditTextFragment, ChangeLocationFragment and AppNotiTimeFragment are being moved to `com.crashlytics.android.Crashlytics.log(3, ...)` with the same tag-and-message shape, and to `ButterKnife.bind(this, view)`. EditTextFragment extends BackPressFragment like this fragment does, and it switches from `activity2` to `activity`. So the shared base class probably exposes the host as `activity`, but I still need to check that. I'll make the same substitutions here, call for call, so the log priority, message text, alert titles and result extras stay exactly as they are. I won't add a local helper or keep a private activity field. Keeping the pattern uniform across fragments makes the remaining files easier to update, and a local field could drift from the base class's lifecycle handling.

I'll keep the double binding. onCreateView binds the cached inflated view, and setupViews binds the root again. Changing that belongs in a separate, deliberate change, because inflateCachedView may hand back a reused view where the second bind matters. The `@OnTouch`/`@OnClick` handlers and the `@BindView` fields in this file may also lack view ids, as the sibling fragments did. That needs a look, and if so they get their R.id values in the same pass. The imports also need checking: the fully qualified Crashlytics call needs no import, but any rx classes with unclear names here should be replaced as they were elsewhere.

One edge case: onCustomError and the save response both call `getResources()` and show an alert against the activity. If the fragment is detached when a late response arrives, that behaviour is the same as today. I'm not changing it. onDestroy still hides the loading dialog and clears the MoreManager subscriptions after logging.

A test should pin down three things. A successful save sets RESULT_OK on the host activity with the extras "value", "unit" and "shouldRefresh" = true, then finishes it. A failed response or error shows the "whoops" alert without finishing. The back button finishes the host activity. A compile check of the whole fragment package catches any leftover `activity2` or `ButterKnife.a` references.